The serializer for ExportedServer is hard to read and review. It works through helper types and single-letter methods whose meaning is unclear (u, z, n, p, d, c), so nobody can tell from the code whether an element is read as a long, a string, an int or a nullable value. I want its decode path, and the start and end of its encode path, written against the standard kotlinx.serialization composite encoder and decoder interfaces, the same way the Route serializers are being updated. Serialized output and decoding behaviour must stay exactly the same.

Today `deserialize` gets its reader from `z4.a.begin(decoder, serialDescriptor)` and then loops on `u(...)` for the next index. It reads id and createdAt with `z`, name, host, realm and fingerprintSha256 with `n`, and port with `p`. It reads username, tokenId and lastConnectedAt with `d`, and finishes with `c`. On the encode side the structure comes from `S2.t_2.begin(encoder, serialDescriptor)`, is typed as `z4.b_2`, and is closed with `c`. From the call sites I can infer that `u` returns the next element index and `c` closes the structure. That mapping lives only in my head, though, and the names are unclear.

The Route classes are getting the same treatment. For GuestDetail, GuestConfig and DiskSmart, the reader comes from `decoder.beginStructure(...)` and the element reads become `decodeStringElement`, `decodeIntElement` and `decodeLongElement`. ExportedServer should follow that pattern. I'll call `beginStructure` on the Decoder directly and hold the result as `CompositeDecoder`. Each read then maps one to one. `u` becomes `decodeElementIndex`, `z` becomes `decodeLongElement`, `n` becomes `decodeStringElement` and `p` becomes `decodeIntElement`. `d` becomes `decodeNullableSerializableElement`, which still takes the StringSerializer or LongSerializer instance and the value held so far. `c` becomes `endStructure`. I could leave the `z4.a.begin` helper in place and only retype the variable, but the Route serializers already go straight to `decoder.beginStructure`, and matching them keeps the files consistent.

The encoder side needs a lighter touch. The element writes go through `elementEncoder`, which is a cast of the structure to `t_2`, and they use `V`, `X`, `p` and `r`. The conditional writes for optional fields depend on `p(serialDescriptor)`. I'll leave the `S2.t_2.begin` call, the cast and those writes alone. I'll only declare the structure as `CompositeEncoder` and close it with `endStructure`. Renaming the writes touches the unclear `t_2` type itself, which is a separate job. I still need to confirm that the value returned by `S2.t_2.begin` can be assigned to `CompositeEncoder` and still cast to `t_2`.

The edge cases have to behave exactly as before. An index of -1 must still end the loop. Any index outside 0 to 9 must still throw `UnknownFieldException`. Each case must set the same bit in `seenMask`, from 1 for id through 512 for lastConnectedAt, and fields may arrive in any order. Required primitives that were never read stay at 0 and are rejected by the mask check in the constructor. That means `endStructure` must run after the loop and before the constructor call, as `c` did. The nullable elements must still receive their current value as the previous-value argument, so a repeated element behaves as it does now.

Beyond this file, I need to add imports for `CompositeDecoder` and `CompositeEncoder`. Any other serializers that still use `z4.a.begin` or the single-letter reads probably need the same treatment. The Route files show the pattern, but I should search the project for the remaining ones.

A test should round-trip an ExportedServer with username, tokenId and lastConnectedAt both null and set, and check that the decoded value equals the original. It should also feed elements in a shuffled order and check that the result is the same. Input missing a required field such as port must still be rejected. An out-of-range index must still raise `UnknownFieldException`. For the encode side, the test should check that lastConnectedAt is omitted when it is null unless the encoder's `p` check asks for it.